The adaptive "next" screen's presenter no longer builds against the shared networking and synchronization contracts, which have been reworked. NetworkCallback is now implemented directly rather than subclassed, and synchronization failures can now report a null error. The presenter should compile and keep its current behaviour. Registering an adaptive library book should still start synchronization, and a failed synchronization should still close the progress dialog and report the failure, including when no error object is supplied.

Today doStartSynchro subclasses NetworkCallback with a constructor call. That no longer fits a callback type that is now implemented directly, which is probably an interface. So I implement it as an object and use the type argument Void?, because onSuccess already takes a nullable Void and the library book manager's own callbacks are typed NetworkCallback<Void?>. onSynchronizationFailed must override a listener method whose parameter is now Error?. The body never reads the error: it only hides the synchronization dialog and calls onDownloadLibraryBookFailed. Widening the parameter is therefore enough, and a null error cannot break it. The other presenters and the deeplink activity need the same adjustments. Any remaining implementers of the listener or the callback still need a look.

In the two places that look up a category with getCategoryById, I use also instead of let. The lambda result is never used; each branch just opens a page or calls into the view. With also, the call returns the category and no longer depends on the type of whatever call happens to come last. That expresses the side-effect intent and keeps those branches from feeding into type inference. A null category or id still does nothing, as the comment says. A test should pin down three things: registration success starts synchronization for the given libraryBookId with this presenter as listener; a failure with a null error still hides the dialog and reports the download failure; and a chapter-type suggestion still opens the chapter page.